WindowInsetsHelper.currentInsets returns a type with an unclear name, Q0_2, built through an opaque Q0_2.g(null, …) call. Callers should get a standard, readable AndroidX insets type instead, so that the helper is understandable and works with ordinary insets APIs across the codebase.

Right now currentInsets asks the system for the WindowManager and reads currentWindowMetrics.windowInsets. It then hands that platform WindowInsets to Q0_2.g with a leading null argument and returns a Q0_2. The name and the null argument say nothing about what the call does. I'll return WindowInsetsCompat and build it with WindowInsetsCompat.toWindowInsetsCompat, the documented way to wrap platform insets. I'm using the single-argument form because the old call passed no view. The comment stays: currentWindowMetrics exists only from API 30, so the method still needs that level.

getSystemService with a class returns a nullable value in Kotlin, so I add !! to make the missing-service case fail right away. Every caller that expects Q0_2 probably needs its type updated and still needs a look. A test on API 30 or later should check that the result is not null and that it matches the window's current insets.